Several methods and locals in TemplatePreviewActivity have names that mislead or say nothing. The query helper takes parameters called "s" and "array". The URI authority checks call their Uri argument "authority". The delete result is held in "whichIsSaved". The date-format code arrives as "str". A height that is the preview's height is called "bottomHeight", and "TextLength" is capitalized like a type. This makes the file hard to read and review, and misnamed values invite mistakes. I want every one of these to describe what it holds, with behavior left exactly as it is.

The problem is readability, not behavior. In getDataColumn the selection and selection arguments passed to ContentResolver.query are named "s" and "array". A reader has to look at the call to see what they mean. In the media-document branch the first piece of the document ID is also stored in a local called "s". It is really the media type that gets compared against "image", "video" and "audio". The four predicates isDownloadsDocument, isExternalStorageDocument, isGooglePhotosUri and isMediaDocument name their Uri parameter "authority" and then call getAuthority() on it, which reads as though an authority has an authority.

Other names are actively wrong. In the delete flow the boolean returned by deleteImage(selectedUri.getPath()) is called "whichIsSaved". It has nothing to do with saving, and the code already has a separate "saved" flag just below it. That invites confusing the two. The value is whether the delete succeeded, so "deleted" fits. In the layout setup, "bottomHeight" is computed as screenWidth * 4/3, which is the height of a 4:3 preview area. The bottom tool bar's height is screenHeight minus that value. So the current name says the opposite of what the value is, and "previewHeight" is accurate. formatTime takes "str", which is the numeric format code passed to Integer.valueOf in the switch, so "code" matches the Javadoc. The measured text width "TextLength" just needs normal lower camel case.

I am only renaming, not restructuring. I could rework the switch in formatTime or tidy other things nearby, but mixing behavior changes into a naming pass makes review harder. It also risks changing output such as the date format chosen for each code. Every rename is local: a parameter or a local variable in a single method. So no signature seen by callers changes in a way that matters. Java calls by position, so callers of getDataColumn and the is*Document helpers do not care about parameter names.

The edge cases are about scope. I have to check that none of the new names shadows a field or another local in the same method. For example, "type", "deleted", "code", "previewHeight" and "textLength" must not already exist as fields that the method reads in the same scope. I also need every use renamed, not just the declaration. That includes the later use of previewHeight in the params.height calculation, textLength in the drawText x coordinate, and deleted in the if that finishes the activity. Any usage I miss fails to compile, so the compiler catches it.

Nothing else needs to change. The Javadoc comments already describe the behavior in terms that match the new names. That includes the "DATA column of the first matching row" note and the format-code description, so they stay as they are. The ampm suffix, the date patterns and the drawing math are untouched.

For testing, the behavior before and after must be identical, so a few checks pin it down. A mapping test for formatTime should confirm that codes 1 through 4 and some other value still choose the same patterns. A test for the URI authority predicates should feed each known authority string and one unknown one. A layout check should confirm that the bottom bar height is still screenHeight minus four-thirds of screenWidth. A clean compile is the main guard.